In the folder item list, an EMPTY launch shows whatever title it happens to return, so the user cannot tell what that row is for. An EMPTY item is a row break in the launchpad. The list should label it as a new line so the user can see where the launchpad starts a new row.

Right now getView in FolderItemAdapter sets each row's label from launch.getTitle(context), whatever the launch type. For a launch of type LaunchTypeEnum.EMPTY, that title is probably blank or means nothing to the user. But in the launchpad, EMPTY means "start a new row." I want the label chosen by type: EMPTY gets the localized string R.string.launchpad_new_line, and every other type keeps getTitle. I could change getTitle itself for EMPTY. I won't, because other screens may depend on what it returns now, and that needs a look first. Keeping the choice inside the adapter limits the change to this list.

The icon logic stays as it is, so an EMPTY row with no drawable still gets the grey placeholder. A test should pick the EMPTY type in the folder screen and check that the row's label equals the launchpad_new_line string, which also confirms that resource resolves.